The static fields MyData.playerLevel and MyData.mathSymbols have misleading names. One holds the index of the currently selected formula sheet, and the other holds an offset added to text sizes. Rename them so the names say what they hold. Readers of the listeners, dialogs and tests should not have to guess, and behaviour and saved preferences must stay exactly as they are.

The swatch listener compares MyData.playerLevel against its mode and skips the work when they match. Before overwriting it, it reads the field's low bit to choose white or oldColor for the previously selected view. Elsewhere the same field is wrapped modulo formulaSheets.size() and used to highlight the chosen row. So it is really the selected sheet index, and I'll call it selectedSheet. mathSymbols is added to a base text size (18, or 12/14 depending on compactMode) and also set as the seek bar's progress, so fontSizeOffset fits it.

This is a pure rename. The preference keys "PLAYER_LEVEL" and "MATH_SYMBOLS" stay as they are, so existing users keep their stored values. The comments that mention the old name get updated too. Every reference has to move together: ThemeColorClickListener, DialogSelectListener, MyApp, CalcScreen.applyTextSize, MyData's save code and the test setups. Other files probably need a check as well. The existing tests, such as SheetsTest asserting the selected sheet is 1 after cancel, should pass unchanged apart from the field name.